The game chrome client no longer lines up with the browser activity it reads from. The activity's debug flag, its game-over listener and its host field have clearer names, and the listener's callback method now matches what the client calls. The client must keep compiling and behave exactly as before. That means console messages are only touched behind the flag, and a `js:` prompt whose authority matches the host with `arg1=gameover` still ends the game.

Right now `onConsoleMessage` checks `H5GameBrowser.DEBUG` before reading the message level, text and source. `onJsPrompt` hands the prompt to `super` when `browser.gameOverListener` is null. For a `js` scheme it compares `browser.host` against the URI's authority, guarding against a null host. When `arg1` is `gameover` it calls `onGameOver()` on the listener and confirms the result. The client already calls `onGameOver()`, but the activity's `GameOverListener` interface still declares `run()`, so the two disagree. The activity is renaming its members: the flag becomes `FALSE_FLAG`, the listener field becomes `closeCallback`, the host becomes `pendingUrl`, and the interface method becomes `onGameOver`. The client has to follow those names.

I will only retarget the references and leave the logic alone. Keeping the old names alive as aliases in the activity would mean two names for the same state. The null check on `pendingUrl` stays. `result.confirm` is still reached only on a real game-over. A null callback still falls through to the default handling. Other callers of the old names probably need a look. A test should check three things: a prompt with the matching authority and `arg1=gameover` calls the callback and confirms, a different `arg1` does not call it, and a null callback defers to `super`.